The names in the static-data loading code mislead readers. In the stop-times parser, the field holding the TransitViewModel is called `loader`, though it is the view model that receives `_stopTimes`. The loader's `initialLoad` flag actually means "download the GTFS archive anyway." Both should read for what they mean.

Right now `ParseStopTimes` keeps the TransitViewModel in a field named `loader`. It passes that field back into its own constructor in `create`, and once all rows are read and sorted it publishes the finished map through `loader._stopTimes.setValue`. The name suggests `StaticDataLoader`, but the object is the view model that owns the coroutine and its state, so I am renaming it `owner`. I am not tightening its visibility as part of this, because the name is the only problem and nothing calls for any other change. The assignment, the `create` copy and the publish all use the field and have to change together.

In `StaticDataLoader`, the flag `initialLoad` reads backwards. When it is false, the feed files are loaded. Only when it is true is the archive downloaded, which behaves like a forced refresh, so I am renaming it `force` and updating the explanatory comment to match. Every call site that builds these classes or reads `loader` probably also needs a look.

The logic stays the same. A test should pin two things: the parsed map ends up in the view model's `_stopTimes`, and `force` set to false takes the `loadFeedFiles` path.